The binding-based RecyclerView adapters name their lifecycle hooks inconsistently. Per-holder listener setup is called setListeners, initListeners, initClickListeners or bindClickListener depending on the adapter. Per-position binding is called bindItem. The names should be uniform and should say when each hook runs, so readers know which work happens once per holder and which happens on every bind.

In DonateAdapter, bindItem writes the position into linearLayout's tag and fills the item from goods[position]. setListeners attaches a throttled click listener that reads the position back from the tag. So the listener is meant to be created once per holder, and binding repeats for each position. Other adapters express the same split under different names, such as initListeners in ManageWorksAdapter and bindClickListener in ArticleAdapter. That hides the contract. I am renaming the per-holder hook to onViewHolderCreated and the bind hook to onBindViewItem, which match RecyclerView's own vocabulary. I am also renaming the earlier layout hook onHolderCreated to onBindingCreated.

Because these are overrides, the shared base adapter has to declare the new names. Every subclass has to switch in the same pass, or its stale override stops compiling. Comments that mention setListeners, like the one in ApplicationCentreAdapter, need updating too. Behaviour should not change. A test should check that listeners are attached once per holder, and that a click resolves the position from the tag set during bind.